The hand-guide animation action for the color treat screen depends on Kotlin runtime types and null checks through an unclear `e1` package with cryptic names (`Unit.a`, `Intrinsics.e`, `Intrinsics.d`, a raw `Lambda`). That makes the class hard to read and ties it to a nonstandard runtime layout. The related hand-guide actions for spelling and shapes are moving to the standard Kotlin runtime. This class should use the same standard `kotlin` types and clearly named checks. How the hand guide shows and animates must not change.

Today `HandGuideAnimAction.invoke()` does nothing unless `activity.handGuideEnabled` is set. When the flag is set, it reads the default display's metrics and takes `heightPixels`. It then makes `imageHandGuide` visible and builds two animators: a `translationX` animator from 0 to -0, and a `translationY` animator to `-height / 2.5` through `AppUtils.createFloatAnimator`. It plays both together in `AppUtils.createDelayedAnimatorSet(2000L, 0L)`. Along the way it calls `Intrinsics.e` on the activity and the view, and `Intrinsics.d` on the window manager and the looked-up image views. It returns `Unit.a`. The problem is not this behaviour. It is that every Kotlin runtime type comes from an `e1` package whose naming is unclear, so a reader cannot tell which check is which. The class also fails to line up with `HandGuideAction`, `SpellingHandGuideAction` and `MelnoViaHandGuideAction`, which are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I'll swap each reference for its standard counterpart rather than keep a local alias layer, because the siblings take exactly that route. The mapping follows how the calls are used. `e` is applied to things labelled as parameters ("activity", "view"), so it becomes `checkNotNullParameter`. `d` is applied to values returned from calls ("activity.windowManager", "imageHandGuide"), so it becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`. The superclass becomes `Lambda<Unit>` to match `Function0<Unit>` and the siblings. `invoke()` already returns `Unit`, so its signature stays as it is.

The constructor body is outside the part I'm touching. `kotlin.jvm.internal.Lambda` takes an arity, and I still need to check that the existing super call passes 0 for a no-argument function. Any other code that still imports `e1.Unit` or the `e1.l` classes needs a sweep, including the unshown files in this batch. The build must pull in the real Kotlin stdlib. Once nothing references the old package, it can probably go.

A test should pin down the following:
- With `handGuideEnabled` false, `invoke()` touches no views and returns `Unit.INSTANCE`.
- With the flag true, `imageHandGuide` ends up visible before the animators start.
- The vertical target is `-heightPixels / 2.5` (for example -800 on a 2000 px display).
- Both animators are played together with the 2000L/0L set.

It is also worth asserting that a null from `findCachedView` still fails fast with the "imageHandGuide" name in the message, so the new checks behave the same as the old ones.